Several local names in the Morse conversion screen are confusing, and some are misleading. A flag is written with a capital first letter, as IsOpen. A variable holding rebuilt Chinese text is called numResult. The three keyboard handlers for dot, dash and space all use the leftover names editable2 and start2. The other conversion screens in the app get the same treatment. Anyone reading the code should be able to tell what each value holds from its name. Behaviour must stay exactly as it is: the same toggling, the same text and number fields, and the same cursor placement after each key.

The china-mode switch listener in ConvertMorseFragment computes the negated switch state into a local called IsOpen and passes it to setSwitchState. The upper-case first letter breaks the usual Java convention and makes it look like a type or constant. I'll call it isOpen. The label and AppSettings lines after it read getSwitchState again rather than the local, so they are unaffected.

In the text watcher, textResult is split by TextSplitter.splitIntoFours and passed to MorseCodec.groupsToText. The result is stored as numResult, but it isn't numbers. The groups are the numbers, which are joined with commas into chinaNumView. What groupsToText returns is the text that goes into chinaInput. I'll name it chineseText. The emptiness check decides between showing the raw textResult with chinaNumView cleared, and showing the joined groups plus the converted text. That check keeps the same logic and only uses the new name.

The keyboard callbacks onPoint, onLine and onSpace each take the Editable from morseInput and read getSelectionStart. They insert ".", "-" or "/" at that position, call setText with the Editable, and call setSelection one past the insert point. All three use editable2 and start2, yet there is no first editable or start anywhere in those methods, so the 2 suffix means nothing. The names will be editable and cursor. The comment above onPoint already calls that position the cursor, so the new name matches it. I considered pulling the three identical bodies into one helper that takes the symbol. I'm leaving that alone because each callback posts a different SoundEvent, and this pass is about naming rather than restructuring. Each variable is scoped to its own anonymous method, so reusing the same names in all three cannot clash. One edge case: if getSelectionStart can ever return -1 for an unfocused field, the insert would misbehave. That is equally true before and after the rename, so I am not changing it here.

The same naming clean-up applies to sibling fragments. ChatEncryptFragment gets overlayPermissionLauncher in place of resultLauncher2, and it drops the casts around findView and PrefsUtils.get. I'm assuming those helpers are generic, which I should confirm before removing the casts. ChinaMorseConvertFragment has a redundant copy, newZhStr, that can go, and it has the misspelled singalChinaNum. ChinaWordFragment has an unused parameter and a local scoreText that shadows a field. FeedbackInputFragment has findView casts and the opaque names complainTitle1 and complainTitle2. Every renamed local needs all of its uses updated within its own method.

Since nothing should change at runtime, the tests should confirm that it doesn't. Tapping dot, dash and space in the middle of existing Morse text should insert the right symbol and leave the cursor just after it. Toggling china mode should flip the label between 已开启 and 已关闭 and persist the state. Converting digits that form valid groups should fill chinaNumView with the comma-joined groups and chinaInput with the converted text. Input that produces no text should fall back to the raw input and clear the number view.